The instant worli fragment no longer builds against the rest of the casino screen, which has moved to shared binding-fragment conventions. The base fragment now exposes its inflater as a typed property. The layout's binding variables have been renamed. The casino data event carries its detail under a new field name. The place-bet dialog now expects a typed list of button values. The fragment needs to be brought in line with all of this so that the worli tab compiles again and behaves as it does today: rules load, live casino data binds, and single bets open the place-bet dialog.

Right now WorliFragment extends a non-generic WorliBaseFragment and supplies its layout through a getBindingInflater() override that returns WorliBindingInflater.instance. In initUI it casts binding to FragmentInstantWorliBinding, calls setListener and setButtons with the R.array.buttons strings, and requests worli rules for slotIndex + 1. It observes the rules response and the place-bet response, each through a WorliResponseObserver with code 0 or 1. loadData reads casinoDataEvent.response and hands it to setDetail. The click handler checks that the view's tag is a Sub, updates that Sub in place (b from the TextView text and nat with " SINGLE" appended), and then opens CasinoPlaceBetFragment with the raw MutableList<Any> of buttons.

Every one of these touch points has drifted. The sibling fragments now declare `override val bindingInflater` against a BaseBindingFragment that takes a binding type parameter, so WorliBaseFragment probably takes one too. WorliFragment therefore has to parameterise it with FragmentInstantWorliBinding and override the property rather than the old method, still returning WorliBindingInflater.instance. The layout's variables are now handler, labels and casino, so the setters become setHandler, setLabels and setCasino. CasinoDataEvent exposes the detail as casinoDetail, as MatkaBetFragment already reads it, so the let chain has to read that field. CasinoWorliFragment2 now takes List<ButtonListResponse.Data.T1>, which suggests the place-bet dialog wants that element type as well.

For the buttons I will cast listButton to List<ButtonListResponse.Data.T1> at the two call sites rather than change the constructor's MutableList<Any>. Changing the constructor would ripple into whoever builds this fragment, and I'd rather keep this step local. The cast is unchecked because of erasure, so a wrongly typed element would only fail later, inside the dialog. The callers still need a look to confirm they pass T1 values.

For the place-bet observer I'm switching to a lambda that casts each emission to Resource<*> and invokes WorliResponseObserver(this, 1). The LiveData's declared type probably no longer lines up with Observer<Resource<*>>. MatkaBetFragment uses the same pattern for its pana and place-bet responses. The rules observer can stay as it is. One side effect: a new WorliResponseObserver is built per emission instead of once. That only matters if the observer holds state, which I should check.

findViewById now needs a non-null assertion so that `.let` receives a TextView rather than a nullable. Since the view looks itself up by its own id, it should normally find itself. If v has no id, the assertion throws where it used to pass null along. Everything else in the method stays put: the tag check, the in-place mutation of the Sub, the dialog tag "Casino_Place_Bet_Dialog", and the slot-size guard described in loadData. The rules index also stays one-based.

A test should pin down the following. initUI sets the handler and the labels from R.array.buttons and requests rules with slotIndex + 1. A CasinoDataEvent whose casinoDetail is null binds nothing, and a non-null one reaches setCasino. Clicking a view tagged with a Sub sets b to the parsed text and nat to the text plus " SINGLE", then shows the dialog under "Casino_Place_Bet_Dialog" with the typed button list. Emissions on placeBetCasinoResponse should still be routed through WorliResponseObserver with code 1.